Code that sends screen-lock events posts a bare integer such as ScreenBus(0), ScreenBus(5) or ScreenBus(9). A reader can't tell what each number does without looking it up, and a mistyped code would go unnoticed. Every call site, including fingerprint unlock success, should say plainly which lock-screen action it asks for, with no change in behaviour.

In the fingerprint unlock holder, both paths post new ScreenBus(0) on success. The Samsung Pass listener does it when eventStatus is 0 or 100, and the platform FingerprintManager callback does it in onAuthenticationSucceeded. The class doc comment also says "ScreenBus(0)", so the meaning of 0 is only implied by context. The settings and snooze activities have the same habit with codes 5, 6, 9, 11, 12, 13 and 14. The fix is to use named constants on ScreenBus, which already has to define them, and keep the numbers they stand for. I'm keeping the int-based constructor and not switching to an enum. That way the subscribers that switch on the code can probably stay as they are.

Here I use SCREEN_LOCK_SHOULD_HIDE in both success paths and in the doc comment. The eventStatus check stays the same, so a failed or cancelled identify still posts nothing. SCREEN_LOCK_SHOULD_HIDE must equal 0, or unlock breaks without any error. A test should post through each path and assert the event's code matches what the lock screen handles as "hide".